AudioRoutingController has clutter that makes it hard to read. Several methods start by copying AudioSessionManager.lock into a local variable that nothing ever uses. In notifyListener, the listener snapshot is named dispatchFunction2, which says nothing about what it holds. None of this changes behaviour, but it suggests locking that isn't happening and slows down anyone reviewing the audio session code. I want the controller tidied so it contains only code that does something and has descriptive local names, with exactly the same runtime behaviour as today.

Right now onStart, setRecordingEnabled, stopRecording, the else branch that saves resumeRecording, and notifyListener each read AudioSessionManager.lock into a local ReentrantLock. None of them calls lock() or unlock() on it. The reads are dead. The only effect is to make a reader think these calls run under the session lock when they don't. The real work is the calls to AudioSessionManager.isRecordingActive, isPlaybackActive, setMode and setRecordingActive, and those stay as they are. Once the locals are gone, the java.util.concurrent.locks.ReentrantLock import has no other use, so I'll remove that too.

I could take the lock for real around these sequences instead of deleting the reads. But that would change behaviour and might risk deadlock with whatever AudioSessionManager does internally. That decision needs its own look at AudioSessionManager's locking and isn't part of this cleanup. Here I only make the code say what it already does. In notifyListener I'll rename dispatchFunction2 to currentListener. The point of the local is to snapshot the static listener once, so the null check and the invoke use the same reference. The new name says that, and the snapshot stays.

Behaviour must be identical. The order of calls stays the same: resumeRecording is still set from isRecordingActive before stopRecording, and setRecordingEnabled still reads isPlaybackActive before it updates recordingRequested and the mode. A test should pin this down. It should register a listener, drive onStart, setRecordingEnabled(true/false) and stopRecording, and check the AudioStateEvent fields and the resulting SessionMode. It should also confirm that nothing is dispatched while listener is null. Other parts of the codebase are getting similar renames of unclear locals, so this fits the same tidy-up.